Several adapters and activities hand hard-coded integers, such as 108 or 268, to the data-binding base classes as the binding variable id. These numbers go stale whenever layout variables are added or renamed, and items then silently fail to bind. Every screen and list should bind the variable its layout actually declares.

TemperatureRecordAdapter passes 108 as the variable id to the BaseMVVMAdapter constructor, next to R.layout.adapter_temperature_record_item. That 108 is probably a snapshot of a generated data-binding BR index. The generator numbers BR entries across the whole module, so adding any variable anywhere can shift them. A stale number makes the base class set the item on the wrong variable, or on none, with no compile error. The same pattern appears in ClassRoomAdapter (36), ImageAdapter (127), the two complaint list adapters (136) and several getVariableId overrides. So the fix belongs across the module, not in this one file.

I'll import com.pelvotra.driver.BR and pass BR.goodTemperature. This assumes adapter_temperature_record_item declares a variable named goodTemperature, which I still need to check in the layout. If the name is wrong, the build fails loudly, which is what I want. A test or manual check should confirm that a temperature row's fields render from the bound GoodTemperatureBean.